Several views build their layout params from bare numbers such as -1 and -2 instead of the named size constants. A reader has to know that -1 means match-parent and -2 means wrap-content, and a few places carry comments just to explain this. The wanted outcome is for these sizes to read as what they mean, with the on-screen layout left exactly as it is today.

In ListViewLayout's constructor, the pull list view, the time text, the state text and the progress bar all get FrameLayout LayoutParams built from -1 and -2. The list view, the time text's width and the state text use -1, which is MATCH_PARENT. The time text's height and both sizes of the progress bar use -2, which is WRAP_CONTENT. The values are correct, but the intent is hidden. I will swap each literal for the matching named constant. Because the constants carry the same numbers, the gravities (TOP and CENTER), the top margin from listTopMargin and the footer padding behave the same. This is purely a readability change.

I could instead add helper factory methods for common params, but that adds API surface for no real gain. The plain constants are the form Android developers already recognise.

The same sweep covers the other views that use raw literals, such as CompColumnBarBase, SimplePagerView, the news-detail bottom bars and the audio adapter. In those files, comments that only explained "-1 is MATCH_PARENT" become redundant and can be cut down. Inside this class I refer to the constants through the FrameLayout LayoutParams that is already in scope. Sizes that are real pixel or dp values, like a height of 1 or a Util.toDip height, stay numeric. There is no behaviour to test. At most, an existing layout or screenshot check should still show the same measured sizes for the list, the text views and the centred progress bar.